When Show_MC_Result_Act opens with no exam chosen, it sends the user to ChooseExam_Act. It then keeps building its result screen anyway. The onResume that follows starts ChooseExam_Act a second time, so the exam list gets stacked twice. The screen should open the exam list exactly once and do nothing more.

Today onCreate reads ChooseExam_Act.TitleInfo into titleInfo. If it is null, onCreate starts ChooseExam_Act but does not return. The rest of onCreate then goes on to count answers with no chosen exam. After that the system calls onResume, which runs the same null check and starts ChooseExam_Act again. One open therefore pushes two copies of the exam list. The fix is to return right after the redirect in onCreate. I also need to remember that onCreate redirected, so the next onResume skips its start. I can't simply drop the check from onResume, because it still matters when the user comes back to this screen later. So I keep a redirected field, set it in onCreate and clear it at the end of every onResume. That way only the first onResume is suppressed.

The same pattern exists in the other screens, Show_SC_Act, Show_SC_Result_Act, Show_FC_Result_Act, Show_JD_Act, ChooseMode_Act and Welcome_Act, so they get the same guard. A test should open the screen with no exam chosen. It should check that exactly one ChooseExam_Act start is queued and that no second one follows after setup.